When an AdapterHolder is built from an array of AudioStage objects, the stages the caller passes in are dropped. The resulting chain contains only the lead and tail stages. The caller's stages should be kept, in their order, ahead of the lead and tail stages.

The constructor allocates a chain of exactly two slots. It copies zero elements from stages and then puts the LeadStage at index 0 and the TailStage at index 1. Whatever the caller supplies never reaches target, which is wrong for any non-empty input. For an empty input it happens to give the expected result, so the bug only shows up once real stages are passed.

The fix is to size the chain as stages.length plus two and copy the full stages array into the front. The lead and tail stages then go in the two slots after it, at stages.length and stages.length + 1. The source and holder fields still point at the lead and tail stages. An empty input still yields lead then tail at indices 0 and 1.

The test should pass a single supplied stage and check three things. The first slot must hold that same instance, so assertSame rather than an instanceof check. The second slot must be a LeadStage and the third a TailStage. Using a TailStage as the supplied stage makes the identity check matter, because an instanceof check alone could not tell it apart from the constructor's own TailStage.